The slide-to-confirm button crashes when it is laid out with a fill-width modifier, where the minimum width equals the maximum width; it should simply render with the thumb free to move across the track. Separately, the reset behaviour (returning the slider to its default state when the reset condition becomes true) should run exactly once each time the condition flips to true. It should not sit inside a long-lived observer that could run the reset again. Both matter for using the button in common full-width layouts.

Today the thumb position comes from `animatedValue.value.coerceIn(minConstraint.value / maxConstraint.value, 1f) * maxConstraint.value`. The comments say maxWidth 300dp gives a 244dp span that progress is multiplied by, so `maxConstraint` is probably the travel span rather than the full width. With a fill-width modifier, minWidth equals maxWidth and is larger than that span, so the lower bound exceeds 1f. `coerceIn` throws when its minimum is above its maximum, which is the crash. When minWidth is past the span there is no room to honour it anyway, so I will use the ratio only when it is at most 1f and fall back to 0f otherwise. Clamping the bound to 1f would avoid the exception too, but it would pin the thumb at the far end permanently. Falling back to 0 keeps the slider usable. I will extend the comment to explain the case.

The reset `LaunchedEffect` is keyed on `resetSlider()`. Inside it, it wraps `onStateChanged(SlideToConfirmState.Default)` and the zeroing of `gestureDefaultValue` in a `snapshotFlow { ... }.collect()`. That uses a snapshot observer purely for side effects. If `onStateChanged` reads any snapshot state, the block re-runs whenever that state changes, and it writes state as it goes. The effect already restarts when the key changes, so calling both directly inside the `if` gives the intended once-per-flip behaviour. The `snapshotFlow` and `collect` imports then go, and the comment is reworded.

Tests should compose the button with a fill-width modifier and assert that it renders without throwing and that the thumb starts at 0. They should also check that flipping `resetSlider` to true calls `onStateChanged(Default)` exactly once and zeroes the gesture value.